The interstitial full-screen adapter has fallen behind the other mediation adapters. It still extends the old base adapter, implements the old controller and pool lifecycle contracts, and calls the old utility helper for platform-name resolution. The native and TopOn adapters are moving to the shared provider base, lifecycle interface and pool loader contract. Interstitials should follow the same contracts, with the same method names for showing and tearing down ads, so the pool and the callers can treat every ad type alike. Loading, showing, click recording and event reporting must keep behaving as they do now.

Today `InterstitialFullAdapter2` extends `BaseAdapter2` and implements `AdLoader`, `AdController` and `AdPool.AdLifecycle<GMInterstitialFullAd, AdLoader.AdEventListener>`. Its overrides are `showBanner(ViewGroup, AdEventListener)`, `showInterstitial(GMInterstitialFullAd, AdEventListener)` and an empty `release()`. In two listener callbacks it asks `AppUtils2.resolveLanguage` for a platform id from the show-ecpm info. In one of those it also calls `AppUtils2.isNullOrEmpty` before filling in platform, code id and ext value on `reportBuilder`. The other passes the resolved id to `resolveId` and `AdFrequencyStore.recordClick`.

The native adapters are being moved onto `AdProviderBase`, `ads.core.AdLifecycle` and `AdPool.AdLoader`. Their pool-facing method is `showAd(ad, listener)`, and their string helpers now come from `app.util2.DeviceInfo`. The interstitial adapter is the odd one out. Once the old contracts and helpers stop being the shared ones, it will either stop compiling or keep pulling in a second, parallel hierarchy. That is why it needs to move now. I could keep `BaseAdapter2` and just bolt the new interfaces on, but that leaves two base classes with overlapping duties. The sibling adapters show the direction clearly enough that I'll follow them exactly.

Concretely, the class extends `AdProviderBase` and implements `AdLoader`, `AdLifecycle` and `AdPool.AdLoader<GMInterstitialFullAd, AdLoader.AdEventListener>`. The container entry point becomes `showAd(ViewGroup, AdEventListener)`. The pool callback becomes `showAd(GMInterstitialFullAd, AdEventListener)`, and `release()` becomes `destroyAd()`, still empty. The bodies stay as they are. The container path still waits on `GMMediationAdSdk.configLoadSuccess()` and registers a config callback when config isn't loaded yet. The pool path still checks `ad != null && ad.isReady()` before attaching the listener from `createAdListener`. The `AppUtils2` calls become `DeviceInfo.resolveLanguage` and `DeviceInfo.isNullOrEmpty`, on the assumption that those keep the same semantics. I still need to confirm that.

The edge case I care about is the overload. Both show methods are now named `showAd`, and they differ only in the first parameter type, `ViewGroup` versus `GMInterstitialFullAd`. A call that passes a literal `null` as the first argument would be ambiguous at compile time, so callers should keep typed references. I also have to be sure the `@Override` annotations line up. The `ViewGroup` overload must match whatever `AdLoader` or `AdLifecycle` declares. The ad overload must match `AdPool.AdLoader`, and `destroyAd` must match its declaring interface. The load method the pool calls probably needs checking too: `NativeAdAdapter` renames `fetchAd` to `load`, and `MediationNativeAd` renames `onLoadError` to `notifyError`. The interstitial adapter's equivalents should match whatever `AdPool.AdLoader` now declares. Any caller still using `showBanner`, `showInterstitial` or `release` on this adapter needs updating. So do any other users of `BaseAdapter2`, `AdController` or `AppUtils2`, if those types are being retired.

For verification, compiling the module is the first gate. Beyond that, a test should check that the pool invokes `showAd` with a ready interstitial and that the listener gets attached. It should check that an ad that isn't ready doesn't get the listener. It should check that the container path still waits for config when it isn't loaded. It should also confirm that a non-empty resolved platform still sets platform and code id on the report builder, and that `recordClick` still receives the id built by `resolveId` from the resolved platform and request id.